When a new gift is bound to a slide gift card while that card is still sliding out, the slide-out's end handler later clears the card. The freshly bound gift then disappears or is lost. A gift that arrives during the exit animation should show reliably.

Today the hide path builds an ObjectAnimator on translationX from 0 to -800, runs it for MS_HIE_ANIM_DURATION, and attaches a GiftAnimlistener whose onAnimationEnd resets the card. bindModel calls clearAnimation() and handler.removeCallbacksAndMessages(null). Neither call touches an ObjectAnimator that is already running, because clearAnimation only affects view Animations and the handler only holds the pending delayed hide. So if a model is bound mid-slide, the slide finishes and its end listener wipes the new state.

I plan to keep a reference to the slide-out animator in a field. In bindModel, if that animator is running, I remove its listeners before cancelling it. This order matters because cancel() fires onAnimationEnd, which would otherwise run the cleanup again. After that I reset isAnim and call recycler() myself, so the card goes back to the state the end handler would have left it in before the new model goes through the normal path. The translationX reset probably happens in that cleanup or the slide-in, which still needs a check.

A test should bind a second model partway through the slide-out. It should then confirm the card shows that model and is not cleared when the old duration runs out.